The server's response codes are written as raw string literals in every training and teacher-rating screen: "0" for success, "20000" for an error with a message, and "30000" for a session that was logged in and then signed out. The same literals are repeated across many activities. These checks should use one shared definition, so the meaning is clear and the codes can be changed in a single place.

MyTrainNoticeActivity reads "code" from the JSON response and compares it to "0", "20000" and "30000". On success it renders the notice array. On "20000" it shows the server's msg through SimpleHUD and ends the refresh. On "30000" it resets isFirstLoading, ends the refresh and starts a login activity. The same three literals appear in MyAlreadyTrainActivity, MyTrainCourseActivity, MyTrainActivity, CircleTeacherScoreActivity, PeixunrateListActivity and CircleTeacherActivity. Any change to a server code would mean hunting down every copy.

The project already has a Constant class in the base package, which other screens use for REQUEST_PAGE_SIZE. I'll route these comparisons through named fields there: REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. I'll keep that last name even though its spelling is unclear, so it matches the other call sites. This file needs the Constant import. The fields must hold exactly the old strings, because the code calls equals on them, so behaviour stays the same. I still need to check that Constant defines these fields with those values. A test should confirm that each response code still leads to the same branch.